When the one-key login handler is built with a context that is not an Activity, such as the Application, the pre-login result from the phone-info call is silently dropped. Flutter never receives it and waits forever. The result should always reach Flutter on the main thread, whatever kind of context the handler holds.

Right now `handlePhoneInfoResult` casts `context` to `Activity` with a safe cast and calls `runOnUiThread` through a null-safe call. If the handler was built with an Application or another non-Activity context, which the `Application` import suggests is possible, the cast yields null. The whole block is then skipped and `notifyPreLoginResult` never runs. The Dart side gets no answer for the pre-login request.

I'll keep the Activity path as it is, since `runOnUiThread` runs inline when it is already on the UI thread. When there is no Activity, I'll post to a `Handler` on `Looper.getMainLooper()`. Method channel replies have to go out on the main thread, and the SDK callback probably arrives on a worker thread. That is why a direct call is not enough. A test should build the handler with a non-Activity context and check that the pre-login result is still delivered, on the main looper.